The import screen lists three sources: an ICS file, a WakeUp schedule export and an AI schedule. Each one has an icon, a title, a body text and a tap action, and dividers sit between them. These rows are drawn by a private helper in ImportScreenKt that only the import screen uses, while other screens draw similar icon-title-body rows their own way. The wanted outcome is that the import rows use the same shared row component as the rest of the app, so their look stays consistent and later style changes only have to be made once.

Right now the composable lambda builds a column and calls ImportScreenKt.ImportOption three times. Each call gets an icon from a different getter (fo1.Z(), co5.B(), uv0.r()), a title and a body resolved with cp5.G from the ie_import_* string resources, the matching click callback, the composer, and 0. Between the options sit two jd.c divider calls. Each divider has a start inset of 70 and an end inset of 16, built through ft3.U, and is tinted with the B color from the composition-local color scheme at 0.45 alpha. The divider code already repeats itself, as the comment says.

I want to swap each ImportOption call for a shared InfoCard component that takes the same arguments: icon, title, body, onClick, composer and changed flags. Because the signature matches, the call sites keep the same argument order and change only the callee. The dividers, string keys and callbacks stay as they are. I'm not bundling the dividers into InfoCard. Other callers of InfoCard probably don't want a 70-dp-inset divider, so the spacing stays the caller's job.

Other places still need work. InfoCard has to exist, or be made reachable, as a static member of ImportScreenKt with this exact parameter list. ImportOption can then be deleted if nothing else uses it. I need to check that InfoCard's leading padding still lines up with the 70-dp divider inset, or the dividers will look offset. A UI test should check that all three rows still show their titles and bodies, and that tapping each one calls only its own callback.